Clean up the duration and position handling in SoundPlayer. Several places wrap a microsecond-to-seconds division in a `(long)` cast that does nothing, and the seek-to-end path creates a throwaway local just to pass the duration along. This noise makes the unit conversions harder to read. Behaviour of progress reporting, prepare callbacks and seeking must not change.

In the progress callback and in the prepare path before `listener.onPrepare`, the code divides `player.getDuration()` or `player.getPlayedDuration()` by `1000*1000` and casts the result to `long`. The divisor is an int and the result is assigned to a `long`, so the cast is probably redundant, since these getters most likely already return `long`. I should confirm that in `SoundTouchPlayable` before dropping the casts. If either getter returned a `double`, removing the cast would not compile, and the compiler would catch that at once. In the seek method, the branch for `p` at or past the end stores `player.getDuration()` in a local only to pass it straight to `seekTo(..., false)`. Inlining the call keeps the same argument, the full duration in microseconds.

I am not changing the units or the clamp logic. Integer division still truncates to whole seconds, as it does now. A regression test should check that `onPlayInfo` still reports `(duration, duration)` once played time reaches or passes the total, and that seeking past the end still lands on the full duration.